The worklist administration interface offers no way to ask whether a given activity's item currently sits on a specific agent's worklist. It also offers no way to push new per-agent distribution weights for existing items. Administrators need both to inspect and rebalance how work is spread across agents.

Today WorklistAdministration can fetch an item by its execution reference through getWorklistItem and can force redistribution by activity name. It cannot answer the narrow question of whether one agent sees a particular item, and it cannot adjust weights. Since the notification side and the execution manager's WorklistInteraction are gaining an isOnWorklist that takes a session, an EBPInstanceReference and an agent, I mirror that signature here so callers can go through the administrative interface. For reassessment I take a map from worklist item UUID to a map from QualifiedAgent to an Integer weight, which matches how items are keyed.

Every implementation of this interface now needs both methods, and I still need to look at which classes those are. Open questions for the implementations: how an unknown item UUID is handled, what a missing agent in the inner map means, and what should happen with zero weights. Tests should check that isOnWorklist is true only for agents the item is actually distributed to, and that reassess changes the distribution afterwards.